The cache file scanner no longer builds because it reads its start timestamp from a field on the cleaner manager that does not exist. The manager's start time, taken when the class loads, is the one reference point. The scanner's one-hour "recent" checks for directories and files should be measured against that same moment.

The scanner checks two things against one hour before the run started. In its directory branch, a directory whose last-modified time is at or before that point returns CONTINUE and is descended. A newer one gets its size computed and is treated as recent. For files, a file qualifies for deletion only if deletion is enabled, its access time is strictly earlier than that point, and it is not whitelisted. Both checks read DioCleanerManager.startMillis, but the manager declares its timestamp as startTime. Other callers are being moved to the manager's current names (isRenamedDeleteFile, renameForDeletion, filePath), so this looks like the same kind of name drift.

I could add a startMillis alias on the manager, but that leaves two names for one value. It is simpler to point both scanner checks at startTime. I keep the comparisons exactly as they are: the directory check uses <= and the file check uses <. I should search for any other remaining reference to startMillis. A test should fix the boundary: a directory modified exactly one hour before the start is descended, while a file accessed at exactly that instant does not qualify.